When the home offer list's view is recreated while the first page of offers is still loading, the fragment starts a second, duplicate request, because the held list is still empty. Coming back to the screen mid-load should wait for the request already in flight rather than fetch the same page again.

Today, after the view is set up, the fragment calls loadOffers() whenever offers is empty. That list survives view recreation, which is what lets a return visit reuse fetched offers. But during the first page's request the list is still empty, so a recreated view fires loadOffers() again. That duplicates the network call and probably appends the same page twice into the in-place list the adapter wraps. pageIndex and hasMore only describe paging, not whether a request is pending, so I need a separate fragment-level boolean. It is set at the start of loadOffers() and cleared in showContent(), so it covers the time from request to displayed answer, and the empty-list check also requires that nothing is pending.

One edge case needs a look: if some error path never reaches showContent(), the flag stays true and the list can never reload. I should check the failure handling in the rest of the file. A test should recreate the view mid-request and assert that only one request goes out and that the offers appear once.